In the checkout screen the toolbar's left icon is inverted. When interaction is enabled it shows the loading spinner, and while the checkout is loading and input is disabled it shows the back arrow. The toolbar should show the spinner only while interaction is disabled, and return to the back arrow once loading finishes. That way users can tell when they can navigate back.

At the moment `setInteractionEnabled` picks `LOADING_ICON` when `enabled` is true and `BACK_ICON` when it is false. That is backwards: a disabled, busy screen should show the spinner, and an interactive one should offer the back arrow. The fix is to swap the two branches of the conditional. I'd rather do that than flip the boolean at every caller, because the method's name promises "enabled" semantics and callers probably already pass the right value.

Once the mapping is corrected, something also has to restore the back icon when loading ends. The checkout disables interaction while it loads, so `hideLoading`, which today only drops the toolbar elevation, should also call `setInteractionEnabled(true)`. One edge case still needs a look: whether other code paths call `hideLoading` while interaction is meant to stay disabled. A test should check that the spinner shows after `setInteractionEnabled(false)` and the back icon shows after `hideLoading`.